The home screen fragment works but is cluttered with warnings and awkward code: unchecked casts hidden behind @SuppressWarnings, a raw Rong IM callback that receives an untyped Object, the static RESULT_OK constant read through an activity instance, throwaway locals, and names like users1, oc and contactState5 that say nothing. It should read cleanly and compile without these warnings while behaving exactly as it does now. Loading the cached list, the greet-or-chat decision and the result handling must stay the same. The same tidy-up is wanted across the sibling fragments.

Right now HomeFragment does several things indirectly. loadCachedUsers builds an ObjectCache<List<User>> named oc, casts the result of read("home_users") to List<User>, and suppresses the unchecked warning on the whole method. onActivityResult pulls getActivity() into a FragmentActivity local only to compare resultCode against activity.RESULT_OK, which reads a static constant through an instance. The conversation cleanup inside the handler passes a raw RongIMClient.ResultCallback whose onSuccess takes Object and casts it to a list of Rong messages, again under @SuppressWarnings.

None of this is a functional bug. The problem is noise. The suppressions hide whatever real type problems might appear later. The names users1, oc and contactState5 read like leftovers. The extra locals, lmScoll and the activity variable, add nothing. In getNearbyUsers, HomeFragment.this is also redundant, because the call is not inside an inner class, so plain this refers to the same object.

My approach is to let the types do the work instead of casting. ObjectCache is already parameterised with List<User>, so read should probably hand back that type directly. I still need to confirm its signature returns T and not Object before I drop the cast. If it does, the cast and the method-level suppression both go. ResultCallback is generic, so I can declare it as ResultCallback<List<io.rong.imlib.model.Message>> and receive the list directly in onSuccess. That removes the second cast and suppression. I prefer this to keeping the suppressions with narrower scope, because the cast was always just restating a type the API can express. For RESULT_OK I read Activity.RESULT_OK statically and import android.app.Activity. The FragmentActivity import then becomes unused.

Behaviour has to stay identical, so I need to watch the edge cases. A null from the cache must still skip the update, so the null check on cachedUsers stays. The contact-state logic keeps treating a missing map or an empty contact_state as "0". The greet path still requires both a state of "0" and an age of "0". The message-list check keeps removing the conversation when messages is null or has at most one entry. Inlining the GridLayoutManager keeps two columns. The item decoration does not change.

The same kind of tidy-up applies to the other fragments. In DynamicFragment, greet.getNextStep() is called twice with the first result discarded, and the number variable is misnamed. In MinePageFragment, Pic casts and a View cast are unnecessary, and a string that holds relationship status is named mood. MailboxFragment has a dialog called wd, and DynamicDetailFragment has a fully qualified Message. I want all of these consistent so the warning count actually drops across the module. In DynamicFragment I also need to check that the two new Fresco imports are really used there, so that cleanup does not add new unused-import warnings.

For testing, the useful checks are the unchanged outcomes. Cached users should still populate the grid on start, and an empty cache should leave it alone. Tapping a user with no chat and age 0 should still send a greet. onActivityResult should still act only on RESULT_OK. A conversation with one or fewer latest messages should still be removed after the Rong lookup. A clean compile with no unchecked warnings from this class confirms the typing change.